The base pattern names "line" and "off" are typed out as bare string literals all over the app. Zone senders, the control wheel views, the preset editor and the control tab each compare getBaseName() against their own copy of the string. One typo, or a later rename of a pattern, would quietly turn brightness handling into speed handling, or show a preview as lit when it is off, and nothing would warn about it. These names should be defined once and shared, and every place that decides how a zone behaves should read them from there. Behaviour must stay exactly the same.

In SendBaseAnimation the string "line" does several jobs. It is the name given to zones when they are reset to AppGlobal.basePatterns.get(0). The two-zone and three-zone equality checks test for it, and in that case they compare only brightness. The sending paths test for it too: for such a zone they call stopAnimation, sleep 15 ms and then write a mono colour level from getBrightness() times 255. Both wheel views use the same literal to choose between brightness and speed on the slider and to pick the slider icons. The preset editor and the control tab compare against "off" to decide whether a preview is lit.

None of these copies is tied to the others. If one site drifts, the code still compiles, and that site just takes the other branch. That is the reason for a single util class of named pattern constants. I'll call it BasePatternConst and give it SOLID_ON for the solid pattern and OFF for the off pattern. Each literal is swapped for the matching constant, with the value kept the same.

I'm not adding a helper like isSolid(zone) for now. Some callers check the zone's BasePattern name and one sets the zone's base pattern name directly, so a single reference is the smallest step that still catches typos at compile time. A helper can come later. The string values of the constants must stay "line" and "off". Stored presets and the pattern list probably carry these names as data, so changing the values would break matching. The setBasePatternName call in the reset branch has to keep the same value for the same reason. I'm also taking the chance to move the out-of-place LedContants import into sorted order. In the same spirit, the control tab's "Switch Mode" preset names and the "DeviceAddress" intent key go to PresetDefault and EditDevice.

Any "line" or "off" literal left in files I haven't covered still needs a look. A test should check that BasePatternConst.SOLID_ON equals "line" and OFF equals "off". It should also check that two zones with the solid pattern and equal brightness count as the same, that unequal brightness does not, and that reset zones get the SOLID_ON name.